Piece types are written as bare numbers (1 for pawn through 6 for king) throughout the evaluation, the move generator, the helpers and the promotion dialog. This makes checks like `t == 6` or `c[it] == -5` hard to read and easy to get wrong, since nothing says which number means which piece. I want the piece kinds to be referred to by name everywhere, with no change to the engine's play or scores. The comment on the game-phase weights also miscounts the minor pieces and should state the starting total correctly.

In the evaluation today, every piece-type test uses a literal. `table(type)` switches on 1 to 4, the main loop treats `t == 6` as the king, `t == 1` as a pawn and `t == 3` as a bishop, and the mobility block guards with `t >= 2 && t < 6`. The king-safety loop looks for an enemy queen as `-5` or `5`. `estPasse` takes its opposing pawn as `-1`/`1`, and `bouclier` looks for the king as `6`/`-6` and for its pawns as `1`/`-1`. The board is an `IntArray` with the sign giving the colour and `abs` giving the kind, so a reader has to hold that mapping in their head. The same literals appear in `Position` (attack detection and move generation), in `Aides` (`valeur`, `attaquantsDe`, the hanging-piece scan) and in the promotion choices in `Fenetre`.

My plan is to use named integer constants for the six kinds, `PION`, `CAVALIER`, `FOU`, `TOUR`, `DAME` and `ROI`, as top-level `const val` in `com.zalsavex.echecs`. The imports in `Fenetre` take them from that package as top-level names. An enum class is the other obvious choice, but it fits badly here. The board stores signed ints, `VALEUR` and `PHASE` are indexed directly by type, and these functions sit on the search's hot path. An enum would force conversions at every square read. Plain `const val`s compile to the same literals, so `when` branches and comparisons stay as cheap as they are now.

The values are fixed by existing code. They must be exactly 1 through 6 in the current order. `VALEUR` (0, 100, 320, 330, 500, 900, 0) and `PHASE` are indexed by type. The mobility guard `t >= CAVALIER && t < ROI` depends on knight, bishop, rook and queen sitting between pawn and king. The `Aides` danger test `abs(v) > PION` depends on the pawn being the smallest non-empty code. Negation like `-ROI` and `-DAME` must still produce the black codes, so the sign convention does not change. Not every small number is a piece type, though. The `options` bitmask tests (`and 1`, `and 2`, `and 4`), the `s` sign multipliers, the `pas` step and the `camp` indices 0/1 keep their literals. Changing those would misstate what they mean.

While editing, I'll fix the `PHASE` comment. The start position has eight minor pieces, not four. Eight times 1, plus two rooks per side at weight 2, plus two queens at weight 4, gives 8 + 8 + 8 = 24, which matches the stated total. The comment currently says "4 minor pieces" and the arithmetic does not add up.

Other files need the same treatment so the constants are used consistently. `Position.caseDuRoi`, `roiEnEchec` and the move generator's `when (type)` need converting, as do `Aides.valeur`, `attaquantsDe` and the hanging-piece scan. The comment there that speaks of a "pièce lourde" chased by a pawn is inaccurate, since the test covers any non-pawn, so it should be reworded. In `Fenetre.demanderPromotion` the choice list builds promotion codes from 5, 4, 3, 2 and should use the names, with the new imports. The mate-distance formula in `Aides` hardcodes 100000, and I'd rather read that from `Recherche.MAT`. That constant still needs a look to confirm it equals 100000 before I rely on it.

Because nothing is meant to change in behaviour, tests should pin equivalence. One test asserts that the six constants equal 1 through 6. Another checks that the evaluation of a set of positions gives the same scores as before, including promotions and kingless edge cases. The start position's `PHASE` sum should equal 24. The promotion dialog should return the same codes it did, and legal move generation and check detection should still agree on a few reference positions.